Several app runnables and click listeners are classes named a_2 that sit inside library packages such as androidx.profileinstaller and androidx.navigation. That makes them hard to find and easy to confuse with one another. They should live in app-owned packages under names that say what they do, with no change in behaviour.

SubMenuAdapter scrolls the grid to a position. It then posts a runnable that focuses the row once the layout pass has produced a holder. That runnable is currently androidx.profileinstaller.a_2. Its constructor sets a kind, and kind 1 does the SubMenuAdapter focusing. A commented-out DeviceProfileWriter constructor sits beside it and stays out of the compile. Nothing in the name tells a reader this is the submenu focus step. The same problem repeats across other a_2 classes in androidx, constraintlayout and material packages.

I'll move each class into an app package, such as app.runnables, app.listeners or app.ui.listeners, and give it a descriptive name. Here that means SubMenuFocusRunnable. I'm keeping the id and kind dispatch as it is rather than splitting the classes, so behaviour stays identical and the rename stays mechanical. Every call site has to switch to the new name: the adapter import here, plus the menu fragments, TvStreamListener, LivePlayHelper and SplashEnableCheckCallback. I still need to check that no stale references remain. A build plus a focus check on the submenu grid should confirm nothing changed.